Opening any of the quote screens wipes out whatever the user had copied. Each screen writes the text "Copy" to the clipboard on every creation, including after a rotation. Users lose a link or message they meant to paste elsewhere. The screens should only put "Copy" there when the clipboard is empty. An existing clip must survive. There is also a missing blank line after one "*****" separator in the quote text that needs fixing.

At the end of onCreate, this activity gets the ClipboardManager, builds a plain-text ClipData labelled "clipboard" containing "Copy", and calls setPrimaryClip unconditionally. Every creation of the screen overwrites the user's clip, and so does a recreation such as a rotation. The same one-liner, in slightly different forms, appears in KtMtrIslamActivity, LucuActivity, MuslimahActivity, LdrActivity, HcintaActivity, GalauActivity, FokusActivity and the others. All of them need the same treatment, and so do any further screens that probably carry the copy too. I'll guard the write with hasPrimaryClip(). That keeps the existing "Copy" placeholder for an empty clipboard without touching anything the user holds. Removing the write entirely would also fix this, but it might change behaviour the copy feature relies on. The guard is the smallest change. I'll update each comment so it no longer claims the clipboard is replaced.

One edge case: hasPrimaryClip() is true even for a non-text clip, and that clip should stay too, which the guard already handles. A test should start with a non-empty clipboard, create the activity, recreate it, and assert the original clip is unchanged. With an empty clipboard, it should see "Copy". Separately, one "*****" separator is followed by a single newline where the neighbouring strings end with two. I'll add the missing blank line.